The Text component no longer builds against the styling model. The text style now exposes size, font name and case directly, not through a nested font object or a textCase field. Text should read size, typeface and case transform from the current fields, so styled text keeps rendering correctly.

Today the styling block in Text reads the size from it.font?.fontSize, the typeface name from it.font?.fontFamily, and the case from it.textCase. The styling model now has a flat shape: the size sits on it.size, the font is a plain string on it.font, and the case is it.fontCase. So every reader of the old nested fields breaks. The other components (EllipsizedText, SearchComponent, TextInput) are moving to the same flat fields. I follow the model's new names directly rather than keeping an adapter, because the other components are moving to read them this way too.

The behaviour should stay as it is. A missing size still falls back to TextStyleUtils.toSpSize(textSize), which keeps the current px size unchanged. A null font still becomes the string "null" through toString(), as the comment says. That is worth noting, but I am not changing it here. A test should check three things: a styled size is scaled for tablets, a missing size leaves textSize alone, and fontCase drives applyTextTransform.